The campaign top screen hides its real dependencies behind import aliases and a layer of small extension properties. These rename view-model actions, effects, state fields, campaign fields and helpers, such as a lifecycle effect shown as "OnLifecycleEvent" and actions shown as "CampaignTopEvent". Reading the screen means translating every name back to what the view model and model actually expose, and neighbouring campaign screens are dropping the same pattern. I want the screen to speak the real names directly, with the renaming layer gone except where a mapping still carries meaning, and with no change in what users see or what gets dispatched.

Right now the screen imports `CampaignTopAction as CampaignTopEvent`, `LifecycleEventEffect as OnLifecycleEvent`, `clickableOnce as singleClickable`, `IconSize as TextSize` and `ripple as rememberRipple`. It also leans on a helper file of extension properties: `campaigns`, `participatingCampaigns`, `pickupCampaigns`, `executionCampaigns`, `selectedCategory`, `isLoading`, effect accessors such as `url`, `event` and `error`, campaign accessors such as `isEntryRequired`, `pickupImageUrl` and `pickupDescription`, and a `createTrackAction` wrapper. Every call site reads as though the view model had a different API, for example `FetchBadge`, `Refresh`, `ReturnedFromActivity`, `OpenUrl` and `ShowError`. In reality those are `Initialize`, `Start`, `GetCampaignInquiry`, `CampaignApiSuccess` and `ShowDialog`. The other campaign screens are shedding the same kind of aliasing, so this one should follow.

I'll drop the aliases and write the real names everywhere. That means `LocalCampaignTopViewModelFactory` and `LifecycleEventEffect`, plus `CampaignTopAction.Initialize`, `Start`, `GetCampaignInquiry`, `AnyCampaignTapped` and `CategoryTapped`. On the effect side it means `webUrl`, `sourceEvent` and `appError`. The screen container, `CommonScreen`, becomes `TestableAppBar` with its own parameter names (`appBarTitle`, `showBackButton`, `contentTestTag`). I'll pass the same title, back button and test tag "campaign_top_screen" as before. I should still check that it renders the same chrome and handles `scrollState` the same way. The row item becomes `CampaignExecutionInfo`.

Another option is to keep the helper file and just rename its properties to something clearer. That still leaves two vocabularies to maintain. The accessors are mostly one-liners over real fields, so inlining them at their call sites is simpler. To do that I'll compute `campaignList` once from `state.campaignList as? Resource.Success` and read `campaigns` and `appliedCampaigns` from it. Pickups keep reading the same campaign list as before. `isLogin` stays, because it encodes a real rule: the campaign tab is login-only. So the helper file loses everything except that property and the test-tag modifier helper.

Inlining has to keep the behaviour exactly. `isLoading` was defined as `isLoaded()`, so both the bottom-bar forcing and `LoadingIndicator` call `state.isLoaded()` directly. The name reads oddly, but the condition is unchanged. The pickup check was `pickupImageUrl.isNotEmpty()`, which is `pickUpImageUrl.orEmpty()`, and that becomes `!pickUpImageUrl.isNullOrEmpty()`. The description check was `!mainPrise.isNullOrEmpty()`, which becomes `mainPrise.isNotEmpty()`. That is only equivalent if `mainPrise` is non-nullable, which it probably is; the compiler will tell me if not. For the entry-required category, `isEntryRequired` maps straight to `campaignApplySign`. One small difference: `createTrackAction` wrapped `buildCampaignEvent` in `checkNotNull`. Inlining it with `!!` still fails on null, but it throws a `NullPointerException` instead of an `IllegalStateException`. Nothing should be catching either.

The error dialog's `isOnLoadScreen` still needs to be true for the badge fetch and the activity-return inquiry. Those are now `Initialize` and `GetCampaignInquiry`. Retry still dispatches the effect's `sourceEvent`. The browser launcher dispatches `GetCampaignInquiry(true)`, and the detail launcher dispatches `GetCampaignInquiry(false)` and resets both scroll states. Both launchers behave as before.

Tests should pin down a few things. The ON_START dispatch, made only when logged in, is `Initialize(NoticeBadge.CP_BADGE)`, and ON_RESUME dispatches `Start`. A `CampaignApiSuccess` effect opens its `webUrl`. A failing `Initialize` shows the on-load-screen dialog. Selecting "参加登録が必要" shows only apply-sign or same-named campaigns. A single pickup renders the pager when it has either an image URL or a main prize, and renders nothing when it has neither. The "campaign_top_screen" tag must still resolve for existing UI tests.